The recommendation cache no longer builds against the project's current preference, date, read-time and analytics helpers, or against the current book and recommendation bean classes: accessors for a book's chapter task, the task's count field, the category's recommended book, and its cover URL have all been renamed. It also has a real bug: when a book id has no cached recommendation list, the fallback returns the cached lists themselves instead of their elements, so callers get the wrong element type. The class should compile against the current APIs and keep its behaviour, and the fallback should return the actual category entries.

RecommendCache keeps reminder settings in preferences, builds per-day keys from today's date, checks books' chapter tasks for pending rewards, picks the first recommended book read for less than 300000, and reports a few analytics events. Every one of these touches a helper or bean accessor that has been renamed. Preferences go through PreferenceStore, dates through DateHelper.today(), read time through ReadTimeManager.getReadDuration and events through EventReporter.report. On the bean side it calls getChapterTask, getTaskCount/setTaskCount, getRecommendBook and getCoverUrl. The project now uses PreferenceHelper, DateUtils2.getTodayCompact(), ChapterReadTimeDao.sumReadTimeByBookId and Analytics2.track, along with getMChapterTask, getTaskRewardNum/setTaskRewardNum, getRecommendBookInfo and getBookCoverUrl. I map each call one to one and keep the keys, event names, the 300000 threshold and the control flow exactly as they are.

The real defect is in getRecommendList. When the map has no entry for the id, it calls toMutableList on the map's values and casts the result to List<RBookCategoryInfo>. That list actually holds lists, so the cast hides a type error until a caller reads an element and fails. The comment already says the fallback draws on all cached lists, so the intended result is their elements joined into one list. CollectionsKt.flatten does exactly that. I also reword the comment, because it refers to an unclear name. The result can still belong to another book, as before. One edge needs a look: the comment says a null list may be stored, and a null inside the values collection could make flatten throw. I should check whether callers ever put null values and, if they do, filter them out before flattening.

The recommended-book wrapper is currently built with a huge positional RBookInfo constructor plus default-mask arguments. That call ties this code to the exact field order and count of RBookInfo, and the bean's renames are likely to break it. I would rather use the no-arg constructor and set only the id, name and cover, provided those setters exist on RBookInfo, which I still need to confirm. RecommendBookInfo probably no longer exposes an author, so the wrapper stops carrying one, and I update the comment to match. findFirstNormalBook only reads the book id, so dropping the author does not affect selection.

There is a compatibility risk with the date keys. The reminder status key and isNotifyMeChanged both embed today's date string. If getTodayCompact formats the date differently from DateHelper.today(), today's stored reminder flags would read false until tomorrow, and the notify-me view would count as changed once. Because the values are per-day anyway, the damage is small. What matters more is that whoever calls setNotifyMeView stores a string from the same date helper, otherwise isNotifyMeChanged would stay true for good. I need to check those callers.

Outside this file, everything that used the old helper and accessor names probably has to move over at the same time. I should also confirm that ChapterReadTimeDao.sumReadTimeByBookId returns the same unit as the old read-duration call, so the 300000 comparison keeps its meaning.

Tests should pin down several things. The fallback in getRecommendList should return the individual RBookCategoryInfo entries from all cached lists. A stored list should come back unchanged. The reward checks should report true only when getTaskRewardNum is above zero. The clearing methods should reset the task name to empty and the reward number to zero. Books at or above 300000 ms of read time should be skipped. The wrapper for a recommended book should carry its id, name and cover. The reminder flags should round-trip on the same day.